The router set-up test for stored credentials only checks that the saved wifi is offered and that "next" leads to the router configuration start. It never checks that the stored log-in carries through. It should show that the flow passes the welcome and password steps, runs the automatic set-up, configures the DSL access data and ends online.

Right now `storedWifiIsOfferedForReuse` seeds `RouterCredentials` with a "FRITZ!Box" wifi plus the fake router's user and password. It shows `RouterReuseCredentialsScreen`, clicks next, and stops once `RouterConfigurationStart` is reached. That proves the navigation but not the point of reusing a log-in: the stored password should let the set-up skip past the welcome and password screens and straight into configuring the line. A regression there would pass this test unnoticed.

I'll extend the same test instead of writing a new one, because the seeded state is exactly what the later steps need. After reaching the start, I show `RouterConfigurationStartScreen` and wait for `RouterAutoSetup`. Then I show `RouterAutoSetupScreen` and wait for `RouterOnline`. Finally I assert on the fake router itself: `ppp["SetUserName"]` should be "example-isp" and `linkUp` should be true, which pins real side effects and not just the destinations. I still need to check that the fake router's ISP data really produces that user name. The test gets a new name to match its broader scope.